The display settings screen still uses the old `permission` helpers to request a runtime permission. That path needs to move to the `app.permissions` API so the screen shares one permission mechanism with the rest of the app. The rationale prompt and the result and granted handling should keep working as they do now.

Today `LocationRationaleHandler` is a `Function2` lambda. Its `invoke` casts the second argument to `RationalePermissionLauncher` and hands it to `showRationale`, which null-checks it before showing the dialog. `MoreSettingsDisplayFragment` builds its launcher with `PermissionsKt.registerPermission` and calls `launch` with three callbacks. Under the `app.permissions` API the request comes from `FragmentPermissionsKt.createRequest`, and the object passed into the rationale callback becomes a `PermissionCallbacks`. If I left the old cast in `invoke`, it would probably throw a ClassCastException the first time a rationale is needed. So I retype the parameter in `showRationale` and the cast in `invoke`, and leave the dialog logic alone.

On the fragment side I switch the imports and the request creation. The new `launch` also takes an extra argument before the granted check, and I pass null there. I still need to confirm what that slot is and that null is accepted. A test should drive the rationale branch and check that the dialog appears and that continuing from it still reaches the granted check.